The Q&A reply screen has several problems. Tapping send with an empty or whitespace-only reply still posts to the server. Each reply builds a brand-new network queue that is never shut down, even after the screen closes. The 600-second timeout is applied too late, so it may not take effect. A freshly posted reply gets a local time mislabelled as UTC, so it shows at the wrong time. A date string that fails to parse crashes the screen. I want blank replies ignored, the timeout honoured, correct times, no crash on bad dates, and the networking torn down with the screen.

Today the send button's onTouch handler calls postReplyWebServiceCall on every ACTION_DOWN without checking mReplyMessage, so blank or whitespace-only text still goes to the "qanda/reply" endpoint. I add a check on the trimmed text in the touch handler. That keeps the web-service method focused on the request, and a blank reply simply does nothing.

Inside postReplyWebServiceCall, every call runs Volley.newRequestQueue, which starts a fresh set of dispatcher threads. Nothing ever stops them. The request is also added to the queue before setRetryPolicy runs. Volley can start dispatching as soon as a request is added, so the 600000 ms DefaultRetryPolicy may not be in place when it first goes out. My fix is a lazily created mRequestQueue field that is reused across replies. I set the retry policy before calling queue.add, and I stop the queue in a new onDestroy so its threads don't outlive the activity. I'm choosing a per-activity field over an app-wide singleton because it's the smallest change that fixes the leak. A shared queue would mean touching other files. One thing to confirm: after stop(), pending responses are dropped, which is what I want once the screen is gone.

In the success callback, the locally inserted reply gets a timestamp from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The literal 'Z' claims UTC, but the formatter uses the device's default zone. The display helper later parses that string, presumably as a UTC server timestamp, so the new reply shows shifted by the device's offset. Setting the formatter's time zone to UTC makes the string match its suffix. That needs a java.util.TimeZone import, which I still need to check exists in the file.

The date helper catches ParseException and only prints the stack trace, leaving newDate null. It then calls dateFormat.format(newDate) anyway, which probably throws a NullPointerException and takes the screen down. I now format only when parsing succeeded and return an empty string otherwise. I also replace the stale comment about the null case with one stating the new behaviour. I prefer an empty label to a placeholder because any text there would look like a real date.

For tests, I want to pin down four things:
- An empty or space-only reply triggers no request.
- A non-empty reply still posts, and the request carries the 600-second policy when it is queued.
- Sending several replies reuses one queue, and destroying the activity stops it.
- The local timestamp, run through the display helper on a device in a non-UTC zone, shows the current local time, and a malformed date string yields "" instead of a crash.